The deposit "has paid" screen does not control its status bar. It should show the page's own background through a transparent status bar, and it should be able to choose dark or light icons so they stay readable against that background. This would match how immersive screens look elsewhere in the app.

DepositHasPayPage currently builds its ViewHolder and runs onCreated, but it never configures the status bar, so whatever system or default styling applies is probably left as is. The ImmersionBar library is the natural tool here: ImmersionBar.with(this) chained with transparentStatusBar, then statusBarDarkFont, then init is enough. I'll wrap that in a small private helper on the page that takes a darkFont flag, because whether dark icons fit depends on the page background, and the caller should decide. I'm not putting the call inline, which would fix the font choice in one place.

I still need to check that ImmersionBar.with accepts this page type, since it is a CommonBasePage and may not be an Activity directly. I also need to decide where the helper gets called, probably from onCreated, and confirm the layout leaves room at the top so content does not sit under the transparent bar. A check should confirm the bar is transparent and the icon colour follows the flag.